When the ad list for the live TV screen comes back empty, LiveTVActivity crashes. It tries to highlight the current ad indicator and add the first ad image, even though there are no ads. With no ads, the screen should open without ad indicators or images.

Right now, in LiveTVActivity, the code builds the `circleIndicators` array and adds each indicator to `adImgsLayout`. Then it calls `circleIndicators[currentADIndex].setImageResource(R.drawable.circle_white)` without checking anything. After that it inflates `img_with_progress`, adds it to `adViewFlipper`, and sets `isAdLoaded[0] = true`. When the array has zero length, that indexing throws an ArrayIndexOutOfBoundsException and the activity goes down. I'll wrap that block in a check that `circleIndicators.length > 0`. With no ads, no indicator gets highlighted, no placeholder image is added, and `isAdLoaded[0]` stays unset. The GestureDetector setup that follows stays outside the guard.

A length check is the narrowest fix. I could instead return early from the whole callback, but that would skip the gesture setup, and that setup probably doesn't depend on any ad being present. Code that reads `isAdLoaded` or flips between ads still needs a look, to confirm it handles an empty flipper. A test should feed an empty ad list and assert that the activity reaches resume without throwing.